Every request class repeats the same boilerplate: it keeps fields, overrides getParams, builds a HashMap and stringifies numbers by hand. Sending a message, starting a call, logging in and reporting calls should declare their parameters in one short, readable place, so new requests stop copying this pattern.

Right now MessageSendRequest keeps the ConversationMessage in a field only so that getParams can build a HashMap with "to_uid" and "content". StartCallRequest, LoginRequest, VoipUtils' private Report class and CallChargeManager's inner ChargeRequest all do the same thing. Some of them also call String.valueOf on ints. I want HttpRequest's constructor to take the parameters as alternating name/value varargs after the callback. Then each subclass passes them straight to super and drops its field, its override and the java.util imports. For requests that exist only to report or to charge and ignore the body, I'm adding a generic JsonRequest that takes a path and an ApiCallback<JSONObject>. That replaces Report and ChargeRequest, and the IGNORE callback changes type to match. I prefer this to a builder or a shared base map because the constructor call reads like the request itself.

Values aren't always strings. chat_type and status are ints. So HttpRequest has to stringify whatever it receives, and it has to handle null the way the old maps did, for example a null content or unionid. Its handling of an odd argument count still needs a look. CallChargeManager now reads voipBean and channel each time chargeTask runs, not a map filled once in start. Tests should check that the submitted params match the old maps exactly, including ints rendered as decimal strings and the same keys.